The helper that builds key labels in ObjKenbanKey names its last parameter "postfix", but the value passed in is a note code that gets divided by 12 to make the octave digit. The misleading name makes the function hard to read and maintain. The parameter and its comment should say what the value really is, with no change in behaviour.

Today addpostfix loops over Pref.keys_table[0]. When index2 matches an entry, it returns keyarray[index1][index2] with String.valueOf(postfix/12) appended. Otherwise it returns the bare label. So the int argument is not a suffix at all. It is a code, and only its integer quotient by 12 ends up in the text. The name "postfix" suggests a ready-made suffix, and that invites misuse. I'll rename the parameter to "code" and fix the comment to say code/12.

This is the same cleanup going on elsewhere: tassei in DbScore, marvelous/awesome in StatusActivity, activity in SampleView, authority in TGAdManager. The method is private and static, and callers pass the argument by position, so nothing else needs to change. Behaviour, including the integer division, stays identical. Existing label output for matched and unmatched indices should stay the same, so no new test is needed beyond a compile check.